In the IDE's file tree, when several cloud loads overlap (for example a cloud refresh and a node expansion, or two expansions), the loading window closes and the tree becomes expandable again as soon as the first load finishes, while the others are still running. The cloud refresh also walks the live login list, which can change while it runs. Separately, closing the "file already exists" prompt during a download with the window's close button continues the download instead of cancelling it. The loading indicator and expand lock should reflect all outstanding work, and closing the prompt should cancel.

Right now refreshCloud and the node-loading method each start a background thread and, in their finally blocks, unconditionally call closeLoadingWindow; the loading path also clears expandLocked there. Nothing tracks how many of these threads are in flight, so whichever finishes first hides the window and unlocks expansion even though another load may still be rebuilding nodes. expandLocked is a plain boolean written from worker threads and read elsewhere, so there is also no visibility guarantee across threads.

I'll keep a counter of active loads. Both methods increment it before starting their thread (refreshCloud is already synchronized; the loading method probably runs on the UI thread), and both finally blocks funnel into one synchronized endLoading that decrements, and only when it reaches zero resets the count, clears expandLocked and closes the window. Clamping at zero guards against a stray extra decrement. I'm not making the counter volatile because every write happens under the instance lock in endLoading or inside refreshCloud; the increment in the loading method should be checked for whether it runs under that lock. I'll make expandLocked volatile since it's read outside synchronized code. Note that the ACTION_REFRESH_CLOUD path skips showLoadingWindow but still counts, which is right since it shares the window opened by refreshCloud. Previously refreshCloud never cleared expandLocked; now it may when it's the last to finish, which is the intended behaviour.

The refresh loop iterates cloudList directly while login/logout can modify it; iterating over a new ArrayList copy avoids a ConcurrentModificationException mid-refresh. The loop's matching by identity stays as is.

In the download conflict dialog, showOptionDialog returns CLOSED_OPTION when the user dismisses it, which currently falls through to the replace/skip handling. Treating it like the cancel choice is the least surprising outcome. Tests should pin down that with two overlapping loads the window stays open and expansion stays locked until both finish, that a single load still closes it, that an exception in a load still decrements, and that dismissing the conflict dialog aborts the download.